The class that models one page of a trading table is named as if it were a row filter, but it is the page itself: it holds the rows, layout, cells and lock state and serves as the table's model. The name misleads anyone reading the main frame, the account rows or the column menu code. It may also be confused with Swing's own row-filter class. Please give the class a name that says it is a table page, and update every caller and test to match. Behaviour must not change.

Today `ClientContext2.getCurrentPage()` and `currentPage()` return a `RowFilter`, taken from `getCurrentTabController().getPage()`. Almost every command in the frame begins by fetching that object into a local named `page` or `currentPage`. These include `saveToBasket`, `onSortTickers`, `onModifyMultipleOrders`, `onShowRapid`, `getCells`, the header, cash and news row creators, `onResetCompressedView` and the `pageSelection` provider. The code then calls `isLocked()`, `getCells()` and `getTable()` on it, and elsewhere `getRows()`, `getRow(i)`, `insertRow`, `getLayout()` and `setLayout`. The tests cast `table.getModel()` to this type and build one with `new RowFilter(columns)` to hand to a `CustomTable`. So the object is the page's table model. Nothing about it narrows rows down. The variable names already call it a page, and the type name fights them.

The need is only clarity. The name sends readers looking for filtering logic that is not there. This is Swing code built around `JTable`, so `RowFilter` probably also collides in readers' heads with `javax.swing.RowFilter`. It could clash in an import as well. I will rename the class to `TablePage`, which matches how callers already talk about it.

I considered keeping `RowFilter` as a deprecated subclass or shim, so that call sites could move over slowly. Java has no type alias, and a shim would leave two types in play. `getCurrentPage()` could only return one of them. Code that builds a page with the old constructor would hand out objects that new-style `instanceof` checks treat differently. The callers all sit within this project, so a single rename of the class, its imports and every declaration is cleaner than a period where both names exist.

The edge cases are type checks and references by name. `ClientContext2` tests `page instanceof trader.tab.TabView` and `filter instanceof scanner.ScannerPage`. Those classes probably extend the page class, so their `extends` clauses have to follow the rename, and the checks themselves stay as they are. `applyLayoutTo` and `applyDefaultLayout` take the page as a parameter, and `hideRapid` does too, so they need the new parameter type. The account row hierarchy passes the page into `setDescriptor`. That covers `AccountRow`, `SingleAccountRow`, `AccountGroupRow`, `MemberAccountRow` and `GroupHeaderRow`, whose constructors all change. I still need to search for anything that names the class as a string, such as reflection, saved settings or serialized layouts. A stored class name there would break loading after the rename and would need a migration or a look.

Beyond this file, the same swap is needed in `TickerController.onUpdatePrices`, in `ColumnCopyItem` (its import, `copyText` and `actionPerformed`), in `ObservedEcRegistry`, and in the tests `PageSortTest`, `ColumnHeaderPopupMenuTest` and `RowComboHandlerTest`. Further files that import `jclient.RowFilter` will fail to compile until they are updated, so the compiler will find the rest. Comments and javadoc that mention the old name should be updated too, so the code does not keep teaching the old name.

For testing, nothing new in behaviour needs pinning. What matters is that the existing suites still compile against the new type and pass unchanged. That means sorting the current page, copying a column's values with and without the header, the column header popup hiding a column and marking the layout custom, and inserting a row through `getCurrentPage()` in the row-combo test. A page built directly from a column list and set as a `CustomTable`'s model should still cast back from `getModel()`. That cast keeps the tie between the page and the table model under test.